Several fragments register their broadcast receivers with the same copy-pasted block. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it passes a package-scoped permission string. This affects VidmaniMyVideosFragment, the user-videos, category, home, wallet and previous-contest screens. Every copy has to be kept in step by hand, so a fix made in one place can easily be missed in another. We want one shared place that defines how the app registers its internal receivers, with each fragment using it.

In onCreateView, VidmaniMyVideosFragment builds an IntentFilter for "View_Post", "You_Like_Post" and "DELETE_POST". It then checks Build.VERSION.SDK_INT >= 33. If true, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. One of the other fragments carries a comment explaining the split: the flag overload only exists from API 33. The same branch appears almost word for word in VidmaniUserVideosFragment, VideoByCategoryFragment, VidmaniHomeVideoFragment, WalletFragment and ContestPreviousFragment. It is probably repeated in more places too.

Rather than tidy each copy, I'll add a static helper, AppUtils.registerAppReceiver(context, receiver, filter), and replace the branch with a single call. That removes the android.os.Build import here and in the other fragments. I'll leave the Context import alone, because other code in these files may still need it. The helper must keep both paths exactly: the flag on 33 and above, and the same permission string with a null scheduler below. It should build that string from the context it is given, which matches the current getActivity().getPackageName(). Unregistration is unchanged and still needs a look. A test should check that on API 33 and up the receiver is registered not-exported. Below 33 it should check that the registration uses the package-prefixed permission. In both cases the actions in the filter should still be delivered from within the app.